The server API helper keeps its own private way of turning a JSON object into a map, even though the app config code already has one. getPackApps also builds its own "error" placeholder row by hand when the pack has no apps. I want one shared JSON-to-map conversion, and I want the empty-pack case to go through the existing row helper. Callers must see no difference. createMeeting and the row lists should return the same maps, and an empty pack should still give exactly one row with biz_id "error", as its doc comment says.

Right now ServerApi has a private map(JSONObject) that copies each key's raw value into a HashMap. Its comment says nested objects and arrays stay JSONObject/JSONArray values. createMeeting and rows() both use it. AppConfig.ThemeSettings.toMap(JSONObject) already does the same kind of key-by-key copy, and it also returns an empty map for a null object. It is package-private, so I need to make it public before ServerApi can call it from its own package. Then I drop map() and send both callers to toMap. Keeping two copies is how they drift apart. Before I switch, I still need to check that toMap stores nested values as they are and does not convert them. If it converted them, code reading a JSONObject or JSONArray out of these maps would break.

getPackApps today passes null as the second argument to stringRows, then checks whether the list is empty and adds a row with biz_id "error". Since stringRows already takes that second argument, I'll pass "biz_id" and let it make the placeholder, so the logic is no longer repeated here. I need to confirm what stringRows does with a non-null key on an empty array. It must give exactly one row whose value under that key is "error", and it must leave non-empty results alone. The ArrayList wrapper stays, so the return type doesn't change.

Once map() is gone, I should check whether the Iterator import is still used anywhere else in the file. Tests should pin down three things. An empty getPackApps response gives a single row with biz_id "error", and a non-empty one comes back unchanged. createMeeting returns every top-level key of the response. A nested object inside a rows() element is still a JSONObject.